The crawlers write manga completion state as bare integers: 1 for completed, 2 for ongoing, and 3 for unknown. These literals are repeated across catalog, detail, search and home-page parsers on several sites. The comments have to explain them, and a typo would go unnoticed. I want every crawler to express completion state through named values defined with Manga. Nothing stored should change: completed, ongoing and unknown must keep their current numeric meaning, so existing saved data and UI checks still work.

Today the MangaGo crawler hard-codes status in several places. The catalog list and the two home-page sections create each Manga with status 3 because those pages give no completion state. The detail parser calls setCompletedStatus(2) when the status text contains "ongoing" and setCompletedStatus(1) otherwise, including when the cell is empty. The search parser picks 2 when the class contains "open" and 1 otherwise. The other crawlers (EsMangaHere, MangaPark, MangaWall, Mangable, MangaReader) follow the same pattern, so I'll do all of them in one pass.

I'm putting named constants on Manga, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, and not a per-crawler helper or an enum. Manga's constructor and setCompletedStatus already take an int, and the stored value probably gets persisted and compared elsewhere, so an enum would mean changing those signatures and any storage code. The constants must equal 1, 2 and 3 exactly.

Every branch condition stays as it is: the "ongoing" substring checks, the "open" class check, MangaWall's precedence where "book_closed" wins, Mangable's home page still defaulting to incompleted, and Mangable's initial -1 sentinel. This is a pure renaming of literals. The comments that still mention "3", "1" or "2" should probably be reworded or left consistent. After this, places that read the status, such as adapters, the database layer and filters, still need a look for leftover literals. A small test should assert that the constants keep their 1, 2 and 3 values, and that a detail page with "Ongoing" text still maps to incompleted while an empty status maps to completed.